On the group detail screen, the group's data can arrive before the "all" and "hot" pages are attached. When that happens the page can fail, or show an empty list even though data was delivered. The data should display, with already-seen posts marked, whenever it arrives.

Right now `GroupDetailFragment.setData` calls `AlreadyManager.getInstance(getContext())`. If the page is not attached yet, `getContext()` is probably null, so the marking either fails or runs without a context. There is a second problem. `setData` creates `mFeedAdapter` when it is missing, but `initView` then creates a fresh empty `FeedRecyclerAdapter` every time. Anything `setData` put into the adapter before the view existed is therefore thrown away.

I could guard against a null context inside the fragment, but then posts that arrive early would never be marked. The activity already holds both `allDataList` and `hotDataList` in `onTaskSuccess` and has its own context, so the marking belongs there. The fragment will only take the lists, and `initView` will reuse an adapter that already exists.

Other callers of `setData` may depend on it doing the marking, so they still need a look. A test should call `setData` before attach, then attach the page, and check two things: the items are shown, and their already-seen state is set.